In the collect list, a non-200 response leaves things stuck. A retry's loading view never turns into the failure view. A pull-up never ends its load-more. A 201 on load-more only shows a toast and does not open login. The list should end both kinds of load cleanly, and an expired session on pull-up should lead to login like it does on the first page.

On the first page, the result handler in CollectActivity calls finishRefresh. For 200 it fills the list. For 201 it clears KEY_USER_TOKEN and launches LoginActivity. For any other code it shows a toast. Neither non-200 branch touches the state view, so a loading view started by a retry stays up. On load-more, the code only shows a toast for any non-200 code and never calls finishLoadMore(false), so the footer probably keeps spinning and later pull-ups may be blocked. A 201 there shows the server message instead of sending the user to login.

I'll add showFailure() to both the 201 branch and the default branch on the first page. On load-more, 201 gets its own branch: it finishes the load-more as failed, clears the token and launches login. Every other non-200 code also finishes it as failed before the toast, the same as a null result already does. The same pattern belongs in the News, Property and InviteTeam activities.

A test should set an expired token and pull up. It should then check that the token is cleared and that LoginActivity is the next started activity. After the real token is restored, the next pull-up should load the page.